BaseActivity compares menu item ids, key codes and a view lookup against bare integers. A reader cannot tell what they mean, and the view id can silently break when resources change. The drawer toggling and overlay lookup should keep working but read clearly.

Right now onOptionsItemSelected switches on 16908332 and onKeyUp switches on 82, and both call toggleDrawer. The panel-enabling code calls findViewById(2131427470) to get the overlay. The first two numbers are probably the framework's home item id and the menu key code. Those framework values are stable, but nothing in the source says what they are. The third is an app resource id, and the build assigns such ids, so any change to the resources can shift it. Then findViewById returns null, and overlay.setVisibility throws.

I'll use android.R.id.home, KeyEvent.KEYCODE_MENU and R.id.homemenu_overlay. That keeps the behaviour the same and lets the compiler track the ids. I still need to check that homemenu_overlay exists in the panel layout under that name. A test should confirm that pressing home or the menu key toggles the drawer and that enabling the panel hides the overlay.